The user status checks that drive the viewing-cars card (new, needs documents, on check, blocked, active) no longer compile in this screen. The status type's helpers are now called as functions, no longer read as properties. The card's logic has to keep working as before. That covers the launch effect that decides whether to keep the buy-invite screen open and the button state that picks the label and action for each account state.

In ViewingCarsCard, the LaunchedEffect keyed on user reads status.isNew together with hasBankCard. If the user is new and has no bank card, openBuyInviteScreen is left alone. Otherwise it is set to false. produceButtonState walks a chain of status checks to choose the button: isNew with and without a bank card, then isNeedDocs, isOnCheck, isBlocked and isActive. Each branch has its own string and click handler. All of these are property reads, but the status type now exposes the checks as functions, so every read has to become a call. I could put back property-style getters on the status type to keep this file untouched. But the status type changes elsewhere in the same effort, and mirroring functions with properties would leave two ways to ask the same thing. So I update the call sites instead.

The behaviour has to stay identical. The branch order and conditions stay the same, the null-safe comparison against true in the LaunchedEffect stays, and the disabled button for the on-check state keeps its false flag. Other screens that read these status helpers probably need the same update, and that still needs a look. A test should render produceButtonState for each status, covering new with and without a bank card. It should assert the label and the enabled flag, and check that openBuyInviteScreen is reset to false only when the user is not a new user lacking a bank card.